Pixel conversion is spelled several ways across the UI library. Some places call `dpToPx(12)`, others use a `4.dpToPx` property, and `ContextResourceBuilder` has its own receiver-style helpers. In the top navigation builder, every dp-based margin and size (the title gaps, the 32 dp search bar height and its margins) should use the same extension-call form as the rest of the library, so that one conversion style is used everywhere and layouts do not change.

Right now `TopNavigationBuilder` converts dp with a free-function call, `dpToPx(n)`. It does this for the 4 dp end margin before the subtitle, the 12 dp start margin after the navigation icon, the 32 dp height of the `ConstraintLayout.LayoutParams`, and the 12 dp left and right margins that bound the bar against `leftId` and an optional `rightSearchId`. Other widgets use a property form, `4.dpToPx`, so the library has two spellings for the same thing. The shared convention is moving to a call on the Int, `4.dpToPx()`, and `FloatingButton`, `HorizontalButton` and `Chips` are being switched to it too. I'll rewrite each call here as `n.dpToPx()` and keep every number unchanged.

The result must still be an Int, because `setMargins`, `LayoutParams` and `rightMargin` all take Ints. I need to confirm that the `Int.dpToPx()` extension returns Int and uses the same rounding the old function did. `ContextResourceBuilder` has its own Float-returning `dpToPx(value: Number)`, and I should check that it cannot be resolved here by accident. The constraint logic stays as it is: `endToStart`/`endToEnd` and the `rightMargin = 0` fallback. A test should check that the subtitle margin, title margin, bar height and bar margins come out at the same pixel values as before on a known density.